Downloaded bundles can only be unpacked through the unzip task's own private routine, and there is no shared way to save a download response to disk or to know where bundles are unpacked before moving to the store. The new download flow, which hands the raw response to its callback, needs all three. The shared file utilities should be able to write a response body to a file, report the unpack root under the app's files directory, and unpack a bundle zip into a fresh directory, reporting failure rather than throwing. The unzip task should then use that shared routine.

Today `UnzipTask.unzip` opens the zip itself, walks the entries, creates directories, copies each file with `FileUtils.copy`, and throws an IOException naming the entry when an entry's canonical path does not start with the target's canonical path. That comparison has no trailing separator, so a sibling directory whose name merely begins with the target's name would pass. The routine also writes over whatever is already in the directory and leaves a half-written directory behind if extraction fails partway. The download call now passes a `Response<ResponseBody>` to its callback, so whoever handles it needs shared helpers to save the body and to unpack the result. Keeping a second unzip loop next to the one in `UnzipTask` would let the two drift apart.

So I am moving the loop into `FileUtils` as a boolean-returning unpack routine that takes the zip, the target path and the bundle directory name, which is only for the log. It deletes the target first so stale files from an older version cannot survive. It rejects any entry whose canonical path is not under the target's canonical path plus `File.separator`, and it deletes the target again on any exception so a partial unpack is not left in place after an exception. Each entry's streams are closed in a finally. I return booleans rather than throwing because the download callback side is simpler that way. `UnzipTask` keeps its IOException contract by throwing "not a bundle zip: " plus the zip's name on false. Writing the response body copies the body's source into a FileOutputStream and returns false on any exception, closing both streams. The unpack root is `gundam_unpack` under the app's files directory.

Tests should pin down four cases. A valid zip unpacks into a directory that held a stale file, and the stale file is gone afterwards. A corrupt file returns false and leaves no target directory. An entry that climbs out of the target returns false. `UnzipTask.unzip` throws on a bad zip.